When a player with lobby.update joins, the plug-in asks SpigotMC for the newest version before the join handler finishes. While that request is pending the whole server waits: other players' commands and events stall, and an unreachable or slow endpoint can hold things up indefinitely. The update notice should keep appearing for those players as it does now, and failures should still be reported. But a slow or dead endpoint must no longer freeze the server for everyone else, and a hanging request should give up after a bounded time.

Right now the join handler in Event_Join does the whole version check inline whenever the joining player has lobby.update. It opens an HttpURLConnection, POSTs the resource key and reads the first line of the response. If that line differs from the plug-in's version (case ignored), it sends two messages and plays ANVIL_LAND. Any exception, including the NullPointerException from a null first line, is printed to System.err as a connection failure. No connect or read timeout is set, and neither the output stream, the reader nor the connection is ever closed.

The cause of the stall is simple. Event handlers run on the main server thread, so the network round trip blocks every tick until it returns. With no timeouts, "until it returns" has no upper bound. A slow endpoint delays every other player, not just the one being checked.

The fix is to move the request into Bukkit.getScheduler().runTaskAsynchronously with Main.getInstance() as owner. Adding timeouts alone is not enough. The startup check in Main does only that, because onEnable can afford to wait, but on join it would still freeze the server for up to the connect and read limits on every permitted join. So I also set 5000 ms for both connect and read on the async connection, which keeps a hung request from occupying a worker thread forever. The stream handling becomes try-with-resources for the OutputStream and the BufferedReader, and con.disconnect() goes in a finally, so each check cleans up after itself.

Sending the messages and the sound from the async thread would touch the Bukkit API off the main thread, which it is not meant for. So when the versions differ I hand those three calls back with runTask. The comparison itself only reads the plugin description and can stay on the worker thread. The error print can also stay there, since System.err does not involve the server. The lambdas capture p, pf, resource and version. version is assigned once in the try, so it is effectively final. p, pf and resource probably are too, but I should confirm they are not reassigned in the method. A null first line still throws inside the async body and is still reported as a connection failure, as the existing comment says, so I keep that comment accurate and update the others to say the check runs off the main thread.

Main gets the same two timeouts on its own request, and its comment now says startup waits at most those timeouts. It stays synchronous there. The test harness needs a way to make the fake endpoint answer late. It also needs to let the plug-in's scheduled tasks finish before output is collected, otherwise an async notice would simply be missing from the captured log.

The test should pin down the ordering. With the endpoint answering "2.0" after a delay, I have Steve join with lobby.update, then Alex join and run /debug. Alex's reply must appear before Steve's "Es ist eine neue Version verfügbar §a§l2.0" line, which proves the join no longer blocks. The existing cases must still hold: no notice when the versions match, and two §4ERROR lines when the endpoint is closed, one of them after Steve's join.